The static fields in GameServices carry misleading names that don't match their types. `platformServices` holds the GameStage, `inputManager` holds the LoadingScreen, `preferences` holds the LevelScreen, and so on. Call sites read as if they used unrelated services. Rename these fields so each name says what it holds, and update every use.

Today the bootstrap's render loop calls `GameServices.platformServices.beginFrame()` and `endFrame()`, and `resizeViewport` calls `.resize(width, height)` on that same field. The field is declared as a GameStage. A comment before `new LoadingScreen()` says its constructor sets `GameServices.inputManager`. That field is in fact a LoadingScreen, assigned in that constructor. Readers are led to look for an input manager or platform layer that doesn't exist. The fix is to rename the fields to match their declared types: `gameStage`, `loadingScreen`, `levelScreen`, `adManager`, `loadingView`, `screenRegistry`, `menuScreen`, `mainMenuScreen`, plus layer-style names for the TextActor and button holders.

I'll do a plain rename rather than add wrapper accessors. This is a pure naming fix, and aliases would keep the wrong names alive. No behaviour changes: the calls, their order and their arguments stay as they are. Every reference has to move with the rename, including Debug, RootNode, Node, GameStage, LoadingScreen, tests, and probably other callers still to check. Comments naming the old fields need the same update. The compiler will catch any missed code reference. The existing tests, updated to the new names, should keep passing unchanged in behaviour.